Hiding and showing the soft keyboard is written out by hand in several places, each fetching the InputMethodManager itself, for example in ItemCallState's touch handling. One shared keyboard helper should do this, so the keyboard behaves the same everywhere and later fixes land in one place.

ItemCallState, for kind 1 (the customize list), catches ACTION_DOWN and ACTION_MOVE. It fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flag 0. Then it clears whatever has focus under the root view and returns false, so the touch still passes through. WheelCustomizeAdapter repeats the same pattern for showing the keyboard. ImageAction already imports a KeyboardUtils, from the ui package. Keeping several hand-written copies invites drift, so I'm moving to one KeyboardUtils in a keyboard package and pointing ImageAction's import there.

Here I call KeyboardUtils.hideKeyboard(view) in place of the two inline lines. The clearFocus call and the false return stay as they are, and kind 1 still reacts only to down and move. I still need to confirm that hideKeyboard uses the same window token and flag 0, so behaviour does not change. A test should check that a down or move on a kind 1 list hides the keyboard, clears focus and does not consume the event.